Some settings have no effect on board playback. Turning off the move sound does not reliably silence stepping through a record. A changed auto-play interval is probably not the delay that auto-play uses. The option behind the automatic undo back to a linked move is not the one the controller honours. Every setting the user changes in the settings screen should be the one the board controller actually reads.

GoController reads three settings through Prefs. In scheduleAutoPlay it reads the auto-play delay, parses it with Integer.valueOf, and falls back to 2000 when parsing fails. In the undo path it reads an auto-undo flag that decides whether to undo to the parent again when the cursor has a link. In the three step-back paths it reads a sound flag before calling soundPlayer.play(). The settings storage is being reworked so that each setting keeps one key, written by its setter and read by its getter. The old getters the controller calls probably read keys that the settings screen does not write, which would explain why toggles seem ignored. I rather point the controller at the new getters: getInterval for the auto-play interval, isPieceSoundOn for the move sound, and isCompatExplainOn for the linked-move undo. That last pairing is odd by name. Its setter is setYichengCompatible, and why that option drives auto-undo is unclear, so it still needs a look.

Defaults change with this. Piece sound defaults to on and compat-explain to off. The try/catch fallback to 2000 stays, so a bad interval value still gives a usable delay. The other callers, such as CreateActivity, move to the new getters too, and the old ones should be gone so nothing reads a stale key. A test should check that turning sound off stops soundPlayer.play() in each step-back path, that a stored interval becomes the auto-play delay, that a non-numeric one gives 2000, and that the compat-explain flag controls the extra undoToParent when a link is present.